The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package `f`, under the names c1_2 and i_2. Those names say nothing to a reader or to tooling. The bindings should carry the standard AndroidX meanings instead: constructors run on the UI thread, and overriders of unbind() must call super.

RecommendOnePicTitleWidget_ViewBinding has two constructors annotated @c1_2: one that passes the widget as its own source, and one that takes an explicit source view. Its unbind() is annotated @i_2. A reader can't tell what these annotations promise. The shape is the familiar Butter Knife binding, so @c1_2 probably means "call only on the UI thread" and @i_2 probably means "overriders must call super". Replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent explicit and lets lint enforce it. I'm swapping only the imports and the annotation names. Field lookups and the behaviour that throws on a second unbind stay as they are.

The same pairing shows up across the other binding classes, including ones with PatchProxy guards and one that uses the fully qualified @f.i_2. All of them need the same substitution. I still need to check that the project depends on androidx.annotation. After the swap, a compile check should confirm that no class imports f.c1_2 or f.i_2 anymore.